The filter view model still refers to analytics, LUT caching, motion-photo, favorites and tracking classes by names and packages that the rest of the app no longer uses, so it fails to build against them. The Java toggle and slider handlers also now read the view model's analytics tracker and browse timer directly as fields, and can't reach them. The view model needs to work with the current classes and expose what those handlers read. Saving, filter selection, motion-photo extraction and rendering should behave exactly as before, and every analytics event should carry the same data.

Today the view model imports AnalyticsProvider, AdjustmentValues, LutCache, MotionCandidateFinder, FilterFavoritesManager, EffectState, MotionPhotoWriter, ErrorReporter and a group of tracking event classes from packages that no longer match the rest of the project. The Java handlers already use AnalyticsTracker with logEvent, the analytics event classes such as FilterFavoriteToggle and EffectSelect, and a BrowseTimer with effectTryCount and pause(). They reach these through viewModel.analytics and viewModel.browseTimer. In this class, though, the tracker is a private analyticsProvider and the timer is a private browseTimer, so Java cannot see either one.

I could rename every type reference across the body, but that touches many lines only to change a name. Instead I'll use import aliases: AnalyticsTracker as AnalyticsProvider, EffectValuesSnapshot as AdjustmentValues, TaskHolder as LutCache, RawRendererEffectState as EffectState, the analytics event classes under their old local names, and so on. The body keeps reading the same way, and only real API differences show up as edits. The constructor parameter becomes analytics with @JvmField. taskHolder and browseTimer also get @JvmField, so Java reads plain fields and not Kotlin getters. That also means replacing analyticsProvider with analytics in the RecommendedEffectController call and at every log site, where log becomes logEvent. ErrorReporter is aliased to preferences.PreferenceStorage, which is an unclear pairing. I still need to check how errorReporter is used, because none of its calls change here.

The rest is a list of API renames. The LUT lookup moves from load to getLutBitmap. The effect state's filterName becomes selectedFilter. Favorites come from getFavoriteFilters with a cast to List<String>. Motion candidates come from MotionPhotoScanner.findVideoRanges cast to List<MotionCandidate>, and end becomes endExclusive. Muxing goes through MotionPhotoComposer.composeMotionPhoto. The render config's build() becomes toMap(). The formatter changes to FilterLogFormatter.summarize. In onCleared the cache is now reached as taskHolder.second cast to MutableMap. The name of that member is unclear, but it is where the holder keeps its map.

The browse-timer snapshot in loadMediaAndSave needs care. The old code read activeMs, copied it into savedActiveMs and nulled resumedAt, which freezes the timer. Now I take activeMs with pause() followed by elapsedMs. I build SessionTiming from filterTryCount and effectTryCount, then set baseElapsed and null startedAt. Setting those after pause() is probably redundant, but it makes sure the timer stays stopped. The existing comment says only the failure paths resume it, and browseTimer.resume() in the catch block stays as it is.

Edge cases. The write length endExclusive - start only stays correct if the new field really is exclusive. The log text already prints "..<", which points that way, but I want to confirm it in MotionPhotoScanner. The unchecked casts will fail later rather than at the call site if the store or scanner returns some other element type. The MutableMap cast throws if the holder's map is ever read-only. Favorites are still read once at construction, as the comment says.

Tests should check a few things. A photo save logs the saved event and then the count event. A video save logs the start, completion and count events. A failed bitmap save logs the failure event unless the error is a CancellationException. The timing snapshot is taken before saving and the timer stays paused after success. For an embedded MP4, the bytes written cover start up to endExclusive. I also want the Java handlers compiled against the @JvmField fields, with effectTryCount going up on every effect tap.